In BaseActivity.setView, the local variables use snake_case names (current_theme, theme_mode) instead of the camelCase Java convention. The second name is also vague, since it holds a layout-name suffix rather than a mode. Rename them for readability and consistency, with no change in behaviour.

The setView method reads the SSDK_THEME meta-data through AndroidUtil.getAppMetaData. It picks "_white" when the value is empty or equals "SSDK_WHITE", and "_black" when it equals "SSDK_BLACK". For anything else it uses an empty string. That string is appended to the layout name before the identifier is resolved for setContentView. The logic is fine; only the names are off. Snake_case locals stand out in Java. "theme_mode" also hides that the value is a suffix added to a resource name, which is what the method comment describes (login becomes login_black).

I'll rename current_theme to currentTheme and theme_mode to themeSuffix, and leave the conditions, the empty-string fallback for unknown themes, and the getLayoutIdentifier call alone. Both names are local to setView, so nothing else in the project needs to change. A test, if added, should check that "login" resolves to the _white layout when the theme is unset or SSDK_WHITE, to _black for SSDK_BLACK, and to the bare name otherwise.